The audio queue's method names do not match what the methods do, which keeps leading callers into bugs. `isRepeating()` actually reports shuffle. `isQueueEmpty()` reports repeat. `isShuffled()` reports whether the queue is still loading. `getCurrentTitle()` returns the song's id. `enqueueUrl` saves the queue as a playlist, `removeItem` clears the whole queue, and `moveItem` plays an item.

The screens only work because they call the "wrong" names on purpose. Each query and command should be named for what it does, so that reading a call site tells the truth and new callers cannot be misled.

In DirectorAudioQueue the bodies are right but the names are not. `isShuffled` returns `infoLoading || tracksLoading`, `isRepeating` returns `shuffle`, and `isQueueEmpty` returns `repeat`. `getCurrentTitle` gives back `song.getId()`. `enqueueUrl` sends SAVE_QUEUE after rejecting a null or blank name. `removeItem` sends CLEAR_QUEUE and ignores its argument. `moveItem` sends PLAY_QUEUE_ITEM after a bounds check of `index < 0 || index >= getSongCount()`. `insertTrack` calls a method on Album named `setTrackEnabled`, which by the tests' use actually enqueues a track.

The behaviour is correct, so I am renaming rather than moving logic between methods. That keeps every body intact, and the risk is only in the callers. The tempting alternative is to keep the names and swap the bodies to match them. That would silently invert every existing caller, such as QueueActivity's shuffle toggle calling `setShuffle(!q.isRepeating(), ...)`. So I rename in the AudioQueue interface, this class, QueueActivity, MusicNowPlayingActivity and PlaybackTest together.

Album and Artist methods such as `setSyncEnabled`, `setTrackEnabled` and `setSortKey` are also really enqueue operations, so they get honest names too. Any other AudioQueue implementations probably need the same renames, and that still needs a look.

Every call site has to be checked carefully. The flag swaps are easy to get half-right, for example updating the shuffle icon check but leaving the repeat one on the old name. The old `isRepeating` name survives with a new meaning, so any caller I miss still compiles but now reads repeat instead of shuffle. A compiler error will not catch that. I also have to search for every `isRepeating` use by hand, not just the removed names.

The tests should pin down several things. After `setShuffle(true)`, `isShuffling` must become true while `isRepeating` stays false, and after `setRepeat(true)`, `isRepeating` must become true. `playItem` must play the requested index and return false for an index equal to the song count. `clearQueue` must leave zero songs and a stopped queue. `saveAsPlaylist` must reject a blank name, and must produce a playlist holding the queue's songs when given a real name.